The share handler names the page it pulls from the pager `isInstance`, which reads like a boolean type check rather than the current page. The same unclear naming, such as `f` and `str`, appears elsewhere. Rename these locals so the code says what it holds, with no change in behaviour.

In the share click handler, the merged bitmap is built from the app bar and the tab area. Then the entry for `viewpager.currentItem` is taken from `shareList`, cast to `IShareBitmap`, and its `getShareBitmap()` is appended. The local holding that entry is called `isInstance`, which suggests the result of an `is` check rather than a page object. I'll rename it to `page`. The cast and the order of the merges stay exactly as they are.

This is naming only, so nothing else in the file moves. The same cleanup applies in `CustomFrament`: `str` becomes `today`, and `f` becomes `child` in `createChildFragment` and in the reload code. The `as IShareBitmap` casts remain, so a page that doesn't implement the interface still throws, as it does today. A test only needs to confirm that sharing still attaches the current page's bitmap.